Opening the Explore screen without any extras, or with extras that carry no "endpoint", shows an empty or useless list. It should instead list the bootstrap's services and quick actions, the same content the landing's Explore tab lists. Then a deep link or bare launch still lands the user on meaningful content.

Right now showListFragment sends every non-TLC case to an AssistantExploreFragment whose arguments are simply intent.extras, or an empty Bundle when there are none. When the extras hold no "endpoint", the fragment has nothing to load. The landing's Explore tab avoids this because it knows the bootstrap's endpoints. I keep the existing path whenever the extras do carry a non-null "endpoint", so current callers behave the same. Otherwise I fetch the assistant view model from WeldaTraApplication.getComponent() and build the fragment through AssistantExploreFragment.newInstance, passing getBootstrapEndpoint("services") and getBootstrapEndpoint("quick_actions"). I prefer that to stuffing a fake endpoint into the bundle, because it reuses the fragment's own two-endpoint factory.

The main edge case is extras that exist but hold no endpoint, and the takeIf check covers it. Another is the bootstrap not being loaded yet. Then the endpoints could probably be empty, and I should look at how newInstance handles an empty string. A test should first bootstrap through LauncherActivity and MainActivity and wait until the quick_actions endpoint is non-empty. It should then open the activity with null extras and check that the list fills and that a GET to quick_actions was issued.